The block-enclosure code no longer matches the document model it runs against. It still calls older names for reading a character at an offset, for reading and setting a character's node, for element attributes, for applying ids and names to a new element, and for inserting into the text, so it does not build.

Also, when enclosing, the starting element is taken from the character's default font instead of the node that holds the character. That is not the same lookup that findEnclosingNode uses. Enclosing a block should build again, find the same ancestor both ways, and keep working in diff mode.

Right now enclose gets its starting element by calling getDefaultFont() on the character at pos and casting the result to Element2. It then searches upward from there for one of enclosingTags. findEnclosingNode does the same lookup a different way: it fetches the character and takes cn.getParent(). Its comment says it is the same ancestor lookup as enclose, starting from the node of the character. A font is not the character's node. So the cast in enclose probably either fails or starts the search from the wrong place. I am switching enclose to the parent node so that both paths agree.

The other work is catching up with the document API. I need getChar instead of getCharacterAt, setParent instead of setNode, getAttributes instead of getAttributeSet, applyStyles instead of applyIdsAndNames, and insert instead of insertChar on text2. Neighbouring code such as TableGrid's use of text2.insert and getAttributes().setProperty probably already uses these names, so I am matching what the model offers rather than adding adapters. Adapters would keep two vocabularies alive.

The rest of the behaviour stays as it is. insertLineBreak still changes the text before the block list. It still calls removeParagraph at offset - 1 and then insertSpan. In diff mode the new span's parent still gets rodiff:insert set to true. The new paragraph is still inserted before the node's next sibling. Every character from newspan.getStart() up to, but not including, newspan.getEnd() is still pointed at paraNode, so the span and its characters name the same node. The loop bounds and the ItemGroup returned at end with length 1 do not change.

I still need to check that applyStyles takes the same ids, names and settings arguments and does the same job that applyIdsAndNames did.

A test should enclose a block and check three things. First, the ancestor found matches findEnclosingNode for the same offset. Second, every character in the new span reports paraNode as its parent. Third, in diff mode the new span's parent element carries rodiff:insert.